The apps grid title is built from the wrong part of the response data. For a given apps-holder id it looks the holder up as generic media items, not as a category. Titles should name the holder's actual category, matching how the other screens label their holders.

Right now getTitle in AppsGridFragment reads the price type and the apps-holder id from the arguments. It fetches getMediaItems(appHolderId) from the response data and formats "Apps Grid - 'x' - 'FREE'" from the first item's URL, falling back to "N/A" when the array is empty. The category lookup in FeedUtils for CATEGORY_APPS is moving to getCats, while CategoriesAdapter is moving to getCategories. Holder titles are moving to getCharts in AppsHolderFragment. So this fragment should probably resolve its holder through getCats too, and keep the same message format.

I keep the array type, the empty-array fallback and the getUrl call. Whether getCats(int) returns MediaItem[] for this call still needs a look. FeedUtils calls getTitle on the result of getCats, so its element type may differ. A test should pin down the formatted title for a holder with categories, and the "N/A" case when there are none.